The networking helpers expose the same request two ways. One is an extension on the observable. The other is a pair of top-level `request(observable, …)` wrappers that only forward to the extension. Presenters mix the two, so the same call reads differently across the codebase and there are two entry points to keep in sync. The wrapper form should be gone, and every presenter, including the home category presenter, should use the extension directly. Behaviour should not change.

Today `HomCategoryPresenter` calls the plain-function form, `request(observable, this, mView, flag, onSuccess, …)`, in getCategory, getHandpick, getGoodsData and getTagGoods. The `this` there is the model, because of `mModel?.run`. That function is a thin `@JvmName("requestWithView")` wrapper that calls `observable.request(model, view, isShowLoading, onSuccess, onFailed)`. A second wrapper, `requestWithoutView`, forwards to the view-less extension. Neither adds any logic. I am deleting both, so every caller has to move to the receiver form. That is why the growth, order, seckill, invite and red-packet presenters change as well, and probably other files I still need to check. Keeping the wrappers deprecated would only prolong the two styles, and the forwarding has no behaviour worth keeping.

The rewrite is mechanical. I move `observable` to the receiver and keep the remaining arguments in order. That includes the `loading` flag in getGoodsData, which stays forwarded while the other calls still pass false. The null-result checks inside the lambdas stay as they are. I also have to grep for any Java callers of the `requestWithView` or `requestWithoutView` JVM names, since those break at compile time too. No new tests are needed: the build is the real check. If anything exists, it should confirm that success and failure callbacks and the loading flag still reach the view as before.